Parameter and local variable names throughout the loader-queue code and several related interfaces and views are hard to read. Most carry a uniform prefix glued onto the type name, such as paramLoaderRequest, localBundle and localInterruptedException. The prefix tells a reader nothing and makes method signatures and bodies noisier than they need to be. I want these names to read as plain, descriptive identifiers so the code is easier to follow and review. Behaviour must not change at all: same queuing, duplicate dropping, bundle contents and log messages.

Right now LoaderQueue does its work with names like paramLoaderQueue, paramLoaderRequest and paramPanningTimeSeriesRange in postRequest, createBundle and enqueue. It uses localLoaderRequest, localBundle and localInterruptedException for its locals and catch variables. The logic is simple. enqueue builds a request and skips it if pendingRequests already contains an equal one. Otherwise it puts it, and logs if interrupted. createBundle stores the request's range under the PanningTimeSeriesRange class name. postRequest posts a RestartLoaderTask to the handler. The prefixes only get in the way of reading that.

My plan is to drop the prefix and use the lowerCamel type name: loaderQueue, loaderRequest, panningTimeSeriesRange, loaderCallbacks, bundle, interruptedException. This applies to every object-typed parameter and local in the methods I touch. It is the most mechanical rule that still reads well. Inventing more meaningful names per site, like "range" or "request", is tempting. But "range" and "callbacks" are already field names on LoaderRequest, and "queue" is a field on Callback, Worker and RestartLoaderTask. Reusing those would invite shadowing and confusion in constructors that assign this.range = range. Primitive and array names like paramInt, paramByte and paramArrayOfInt don't map to a type name as cleanly, so I leave them alone. The LoaderQueue constructor keeps its current parameter names in this pass. That probably deserves a look later for consistency.

The renames must stay consistent within each method, and no new name can collide with a field or another local. In LoaderQueue the fields are handler, workerThread, loaderIds, pendingRequests and availableLoaderIds, so none of the chosen names clash. The same sweep has to cover LoaderQueue$LoaderRequest, $Callback, $Worker and $RestartLoaderTask, since they pass these values among themselves. It also covers the other interfaces and views in the same style, FeedbackPsdProvider, CardController, SnackbarController and UpdateSettingText, so the codebase stays uniform. Interface parameter names are not part of the binary contract, so implementers don't need to change. Existing comments, such as the note on enqueue's duplicate check, stay as they are.

Nothing observable should move, so tests should pin the current behaviour rather than anything new. Enqueuing an equal request while one is still pending is dropped. A request already taken by the worker can be queued again. createBundle puts the range under PanningTimeSeriesRange's class name. onLoadFinished returns the loader id before calling the delegate. A clean compile plus those checks passing unchanged is the evidence that this is purely a rename.